The default-argument helper methods use inconsistent names: some are called copy$default or parseSn$default, and others updateStateDefaults or logMessageDefaults. These should follow one plain naming style across the codebase, so that the helpers are easy to find, read and call consistently.

In DiscoveredDevice there are two static helpers whose names contain a dollar sign: copy$default and DeviceParser.parseSn$default. Both take a trailing int mask and an unused Object. For copy$default, a set bit keeps the original field. For parseSn$default, bit 2 forces isBroadcast to false. Elsewhere the same pattern goes by updateStateDefaults or logMessageDefaults, so the names disagree. I want to rename these to copyDefault and parseSnDefault, and to use the singular "Default" suffix everywhere else as well. The signatures and the mask logic stay exactly as they are, so only the names change.

Callers have to be updated with the rename. BluetoothManager2 calls parseSn$default twice and copy$default once, and it calls updateStateDefaults. WifiHandler, DocumentPreviewBridge, CommandTransactionResult and CommandTimeouts have matching helpers, and comments in CommandTimeouts refer to copy$default by name. I still need to search the whole project for any remaining "$default" and "Defaults" references. Compiling the project is the main check. A small test that calls copyDefault with mask 0x1D should confirm that only name is replaced.